The phase screens still use unclear short type names. The header, card and end-of-phase functions take the play state as `jz0`, the card shown is typed `hn0`, and the class comments send readers to `pv0.a` for the answer's feedback. Anyone reading or changing the phase code has to work out what these types are before they can follow the screens. The wanted outcome is that the play state, its current card and the feedback holder carry descriptive names everywhere they appear, including doc comments, with no change in what the phase screens do.

Today `PhaseScreens.header`, `card` and `finished` each take a `jz0` and immediately cast it to `QuizState`. `jz0` is the abstract play state. Its fields are the step `d`, the request flags and errors, `l` for whether the card was answered right, and `s` for a right answer in under 5 s. It also has `b()`, which returns the current card as `hn0`, and `d()`, which says the phase is finishing. The answer's feedback lives in a holder class `pv0` with a static `a`. The class doc and the `feedback` doc both point at `pv0.a`. None of these names tells a reader anything, so that is the whole problem.

I plan to rename rather than wrap or alias. Renaming `jz0` to `PhasePlayState`, `hn0` to `PhaseCard` and `pv0` to `PhaseFeedback` keeps every signature and cast the same shape, so behaviour cannot drift. A type alias isn't available in Java, and a subclass would leave the old names in place. In this file, the three parameter types change and the two comments mentioning `pv0.a` now read `PhaseFeedback.a`. The casts to `QuizState` stay as they are.

Other places have to move in step. `ScreenContentLambda`'s mode-1 constructor and body take and cast the play state, and they read the `y` flag constant, which becomes `PhasePlayState.y`. The body types its current card as `PhaseCard` and calls `PhaseFeedback.a`. The `s4` kind 11 and `yg` dispatchers cast to the new name, and `ComposeSettingsScreen` extends it. Grepping for stray `jz0`, `hn0` and `pv0` references, comments included, is the main check. The build should also compile cleanly. A test should pin down that the header, card, end screen and feedback still render and fire for a phase exactly as before.